The insight-list use case and the user repository describe the same ten arguments with unrelated names. The use case says start, sorting, visibility, type_id, query, channelId and cardFilter, while the repository says offset, range, flag, tags, authorId, searchQuery and types. Reading either side is confusing. Both should use one shared, descriptive set of names so callers can tell what each argument means, with no change in behaviour.

Right now `getUserInsightList` takes ten values and hands them unchanged to `loadUserInsightList`. That method passes them by position to `userRepository.getInsight`. Nothing is reordered and the types line up: int, int, int, ArrayList<String>, int, boolean, ArrayList<String>, String, String, ArrayList<String>. The trouble is only in naming. Each layer labels the positions differently. Position two is `start` here and `offset` in the interface. Names like `sorting`, `visibility` and `type_id` match nothing on the repository side. I am renaming the interface's parameters to userId, limit, offset, cardTypes, uid, refresh, states, tabName, subTabName and cardSubtypes. The use case should use exactly those names in both methods, so a reader can follow a value straight through.

I'm keeping the same order and types and not reshaping the signature, for example into a request object. That way every existing caller still compiles and sends the same values to the same slots. One thing needs care: the new labels put limit second and offset third. Under the old names, start/offset was second and limit third. Positions are untouched, so behaviour doesn't change. Still, I probably need to look at the call sites and the repository implementation to confirm the values they send match the new labels. A unit test with a mocked `UserRepository` should pin down that each argument reaches `getInsight` in the same position it arrived in.